The playlist manager service misreports several outcomes. When the playlist loader fails, the service stays in LOADING, so listeners get a "not loaded" broadcast with the wrong status. After a cancelled expansion it keeps going as if nothing happened. After a successful expansion, the audio service is handed the unexpanded playlist. Each outcome should report the correct status, and the audio service should receive the playlist that was actually expanded.

In loadPlaylist, a cancelled or failed playlistLoader sets playlist to null but never changes the status. The not-loaded branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which the comment admits can still be LOADING after a failure. Receivers can't tell that apart from an in-progress load. I'll set ERROR_LOADING only when hasFailed() is true. A cancel shouldn't be reported as an error, and cancelled states are probably handled elsewhere, so cancellation stays as it is. With that, the comment no longer needs to mention LOADING.

In the expansion path, when cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls through and probably reaches the later tempPlaylist check, where it could overwrite the status with EXPANDED and notify the audio service. Returning right after the error broadcast stops that. Separately, onPlaylistExpanded is given currentPlaylist, the input, instead of tempPlaylist, the result. Since tempPlaylist is already known to be non-null there, passing it is correct and safe. The redundant inner null check can stay. Tests should check three things. A failing loader must yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must leave CANCELLED_EXPANDING and must not call onPlaylistExpanded. A successful expansion must pass the expanded playlist object.